Every screen of the app looks up its buttons with an explicit (Button) cast on findViewById: the overview with its long list of task buttons, the start page, and the per-task activities. The casts are redundant. The IDE flags each one, and they add noise to code that is already very repetitive. I'd like the button lookups written without the casts across all activities. Behaviour must stay exactly the same: the same buttons, the same listeners, the same navigation. The goal is cleaner code and no warnings.

In UebersichtActivity.onCreate, the layout activity_uebersicht is inflated and then each task button is looked up in turn. Each lookup is written as (Button) findViewById(R.id.buttonUebXy) and the result goes into a Button field. A View.OnClickListener is attached right after each lookup; it starts the matching task and finishes. The same lookup shape appears in Startseite and in the P-activities such as P2bActivity, P3dActivity, P5dActivity and P7cActivity, each of which fetches a Startseite, an Uebersicht and a Forward button.

The cast is redundant because findViewById is now declared generically, returning a type parameter bounded by View and inferred from the assignment target. Since every target here is a Button field, the compiler infers Button and the explicit cast only restates that. That is why the IDE marks it. The generic signature depends on the compile SDK level, so I still need to check that the build compiles against an SDK where findViewById is generic. If it does not, removing the casts will not compile.

The behaviour does not change. With the generic version the compiler still inserts a checked cast at the assignment, so a layout id that belongs to something other than a Button still fails with a ClassCastException at the same point. A missing id still returns null, and the following setOnClickListener still throws a NullPointerException and aborts onCreate, as the existing comments describe. This matters for the overview: the groups differ in size (groups 3 and 5 run to d, the others to c), so every id up to buttonUeb7c has to exist in the layout as before. I am not touching the layout or the listeners.

The comments point at a bigger cleanup: replacing the per-button field, listener and start method with a table or loop, or moving to view binding. That would be a real restructuring with its own risks and would change how new tasks are added. This task is only about the redundant casts, so I keep the structure as it is and change the lookup expressions alone. I also leave the German comments and the anonymous listener classes alone.

The edit has to cover every activity that uses the cast, not just the overview. Otherwise the warnings stay in the remaining files and the style is inconsistent. The change is only safe where the result is assigned to a typed variable or field. Where findViewById were passed straight into a method call or chained, inference could pick View and compilation could break, so I should watch for such spots. The Button import probably stays in use because the fields keep their Button type; I will check for any import that becomes unused.

For verification, the first check is that the whole project compiles with the casts gone. Beyond that, an instrumentation test should open the overview, click each task button, and assert that the matching task activity starts. It should do the same for the start page and for the Startseite, Uebersicht and Forward buttons on the task screens. That pins down that every lookup still resolves to a Button and that navigation is unchanged.